The node instance classes are cluttered with casts that add nothing. Every observer call casts the engine to DeciaObserverManager, the parameter copy casts the engine data to AbstractEngineData, and the constructor comment warns that observer calls rely on a further cast. The fields already have types that carry these methods, so the casts only hide what is really needed and pull in extra imports. I want these call sites to read plainly, with no casts and no unused imports. Behaviour must stay exactly the same: the same observer events in the same order, the same default for hour, and the same exception handling.

In this class the constructor stores its arguments as the package's EngineData and as an AbstractDeciaEngine. Every later method call on them casts them again anyway. nodeStarted, nodeEnded, defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue are each reached through a cast to DeciaObserverManager, and putAll through a cast to AbstractEngineData. The constructor comment even warns that observer calls "further cast" the engine. That reads as if the engine might not support observers, which is misleading when the field is already typed as AbstractDeciaEngine.

The cause is simply that the declared types were not trusted. The engineData field is assigned from new EngineData(...), so putAll is probably inherited from AbstractEngineData and can be called directly. The observer methods are probably reachable on AbstractDeciaEngine itself. One of the sibling node instance classes already calls them through an AbstractDeciaEngine cast, which supports that, but I should confirm it still compiles without the cast. So I drop the casts, drop the DeciaObserverManager and AbstractEngineData imports, and trim the constructor comment to the requirements that remain. I considered keeping a cast to AbstractDeciaEngine, as that sibling does, but the field already has that type, so it is just noise. I also write the default as 10L rather than (long) 10. Both box to the same Long, so the value is unchanged. The same cleanup applies to the other NodeInstanceImpl classes that follow this pattern. In the one that drives a rule engine, the casts to Engine and EngineInput around createInput, getData and setParameters go too, if RuleEngine and RuleEngineInput expose those methods.

The edge cases are all about keeping behaviour identical. The default still applies only when hour is null, so a supplied 0 survives. defaultValueStarted and defaultValueEnded still bracket only the assignment. Both catch blocks still report through exceptionRaisedInDefaultValue with false. An EngineExecutionException is still rethrown as is, and anything else is still wrapped with an empty Location array. In run, a fresh EngineData still replaces the constructor's data. putAll still runs before nodeStarted, and initialAction and finalAction still sit between nodeStarted and nodeEnded. The casts were all upcasts or casts to types the objects already had, so removing them cannot change runtime dispatch. The only risk is a compile-time one, if a method turns out to live only on the interface.

Beyond these classes, I should check that nothing else relies on the removed imports. I also need to confirm that AbstractDeciaEngine really exposes every observer method used here with compatible parameter types, including the Exception argument to exceptionRaisedInDefaultValue.

A test should run a node with no hour and check that the result holds 10. It should also check that an observer sees nodeStarted, defaultValueStarted, defaultValueEnded and nodeEnded in that order. A second run with hour set to 0 should keep 0 and fire no default-value events. A failure inside the default block should reach exceptionRaisedInDefaultValue. An EngineExecutionException should come out unchanged, and any other exception should come out wrapped in one.